The analytics SDK no longer lines up with the utility names that the rest of the project calls. Hashing, app-key and channel lookups in the shared helper point at names that the hashing and storage helpers are moving away from. Host apps and internal code also expect a stored preference to be readable by key through the helper, with "0" meaning "nothing stored". Since the library must build and behave the same for integrators, the helper should use the current utility names and offer that preference lookup. Generated ids, session ids and anti-fake values must not change.

CommonUtil builds every identifier it produces by hashing a string. This covers the auto id from androidId, brand and model; the auto id from earid plus a millisecond timestamp, whose last three characters the earid branch replaces with "bdp"; the id-plus-timestamp fallbacks in getAutoId; the anti-fake value in generateAntiFakeValue; the random sub-device id; and the session id that is stored through UmsPreferences.setSessionId. All of them call HashUtil.hash. The app-key lookup falls back to StorageUtil.readAppKey, and the channel lookup falls back to StorageUtil.readChannelId once the stored value is null or "0".

The need is to keep this file consistent with the naming the project is settling on. Across the SDK, the public surface is being aligned with the names callers use. UmsAgent exposes postClientData, startTracPage and endTracPage and gains overloads. LogUtil gains log, info, d, w, e and logError. FileUtil moves to StorageUtil.canWriteExternalStorage. In that scheme the digest helper is HashUtil.md5, and the storage getters are StorageUtil.getAppKey and getChannelId. I still need to confirm that HashUtil.md5, getAppKey and getChannelId exist with the same signatures and semantics; they are probably handled in files I am not editing here. If md5 behaves differently from the old hash in any way, such as casing, length or encoding, then previously stored auto ids would stop matching freshly computed anti-fake values.

I considered keeping the old names and adding delegating aliases inside HashUtil and StorageUtil. That would spread duplicate entry points across two more classes, though. The call sites in CommonUtil are few and mechanical, so pointing them at the settled names directly is clearer. The surrounding logic stays untouched: the substring of the last three characters, the replace of "-" with "_", the try/catch blocks that turn a null or an exception into "", and the rule that a stored "0" channel counts as unset.

I also want a direct way to read an arbitrary stored preference by key. UmsPreferences already has a getPrefValue that takes a file name, a key and a default. So CommonUtil.getPrefValue(context, key) just forwards to it, using UmsPreferences.autoIdFile and a default of "0". Choosing "0" rather than null or "" is deliberate. It matches the convention the channel lookup already applies, where "0" means unset, so callers can use one sentinel everywhere. I should check that autoIdFile is the right shared file for the keys callers will ask for, and that the preferences getter tolerates a null context the same way the other helpers do.

For edge cases, the "bdp" overwrite needs the digest to be at least three characters long, which holds only if md5 returns a non-empty hex string and never null. That is worth checking in HashUtil. The readAppKey-to-getAppKey switch must keep returning null rather than throwing when nothing is configured, because the null check is what lets the code fall through to "". Otherwise the catch block takes over, with the same outcome but extra logging.

Tests should pin down a few things. For a fixed input, generateAntiFakeValue and the session id should produce the same digest as before the switch, so stored ids stay valid. The earid auto id should still end in "bdp". The app-key helper should return "" when storage yields null. The channel helper should fall through to the storage value when the preference holds "0". getPrefValue should return "0" for a key that was never written and the stored string for one that was.